On the PC pairing screen, if the hotspot fails to start, the hotspot toggle stays locked and the screen acts as if a start is still pending. The user cannot try again without leaving the screen. The toggle also stays locked when the hotspot ends up disabled rather than enabled. A failed or disabled outcome should leave the toggle off and usable again, the same as on the phone pairing screen, which gets the same fix.

The wifiApStateReceiver in MeetPCActivity handles the AP state codes 10 to 13. Code 11 refreshes the views through updateHotspotViews and clears openingHotspot. Code 14, the failed state, matches no branch, so nothing happens and openingHotspot stays true. The toggle listener only starts a hotspot when no request is pending and the hotspot is off, and the toggle is made unclickable until ENABLED arrives. So a failed start leaves the toggle locked, and the pending flag would block a retry anyway. Even on a plain DISABLED, the 11 branch never makes the toggle clickable again. I probably need to confirm that the setClickable(false) call sits in that listener path, as it does in MeetPhoneActivity.

I'll fold 14 into the disabled branch instead of giving it its own branch. The end state is the same: the hotspot is off and the toggle should read unchecked and be usable. A failure then logs as WIFI_AP_STATE_DISABLED. In that branch I add setClickable(true) after updateHotspotViews. The order matters. The views refresh while openingHotspot is still true, so the programmatic uncheck finds the hotspot off and sends no request. The flag is cleared only after that. The listener comment should also say that the unlock now comes on DISABLED or a failure as well as ENABLED. MeetPhoneActivity gets the same handling. A test should send state 14, and then state 11, after a start request. Each time it should check that the toggle is unchecked and clickable, that openingHotspot is false, and that no close request goes out.